Colour models built for basic preset or Google preset colours sometimes miss their special handling. In those cases the black-colour check, the -1 indices and the preset source are not applied, so the swatch layout comes out wrong. The source type should be recognised by the value it holds, not by object identity.

Right now the constructor compares mColorFrom against COLOR_OS_BASIC and COLOR_OS_GOOGLE with ==. That only works if they are the very same object. The mColorFrom values are probably strings or boxed objects that arrive from somewhere else, such as parsed data, intents or concatenation. An equal but distinct instance then fails both checks and drops through to whatever the later branches do. For a basic preset this means mIsBlackColor is never computed and the indices are not set to -1. For a Google preset, mColorIndex and the preset source are skipped.

I'll switch to value equality and put the constant on the left. That way a null mColorFrom just fails the check instead of throwing. A test should build models with freshly created, equal-valued source identifiers and check that the basic one reports black correctly with -1 indices, and that the Google one keeps its colorIndex. A null source should still end up in the remaining branches without an exception.